When a card file is imported by picking it with the document picker, the stored card can be cut short. Some content providers hand back a stream that reports only part of its length as available. The importer should store the complete card image however the provider's stream reports its size, because a truncated card is silently wrong data in the archive.

The picker import in CountriesVehiclesTest hands the activity a plain ByteArrayInputStream for the good URI. With that stream, available() equals the whole remaining length, so the test cannot tell a full read from one that trusts available() or stops after a single read. The import path probably sizes its buffer from available() or reads only once. For a real provider's stream that is just the first chunk, and the card is stored short. The cure is to read each picked stream until end of stream, not to trust its reported size. I would look for a helper the zip import path could share, since large zip entries are also meant to be imported whole.

To pin this down, the test registers a SequenceInputStream built from two ByteArrayInputStreams over the same image, one for the first 100 bytes and one for the rest. Its available() reports only the current part, so a reader that trusts it gets 100 bytes. The test keeps the existing checks: the gone URI is skipped, the record carries CARD, and the list ends with one row. It then adds assertArrayEquals of the image against CardData.Logger.findById(stored.get(0).id).data, so the stored bytes must match the source exactly and not just parse far enough to yield a card number.